Navigation code in the debug menu and in the coroutine helpers that open messenger, bookmarks, conversation, channel order and unsynced-events screens finds its nav controller through our own app.ui.util.ViewUtils wrapper. We want these call sites to use the standard AndroidX Navigation lookup directly, so there is one known way to get a controller from a view and fewer in-house wrappers to maintain.

Right now DebugMenuScreen calls ViewUtils.findNavController(onView) in three places. It calls navigateUp() after starting the refresh, and twice it passes the controller into NavigationHelper.navigate with R.id.to_basicTableFragment and a BasicTableParcelable bundle. The SuspendLambda navigators and ViewUpdateCoroutine follow the same pattern. androidx.navigation.Navigation.findNavController(View) does the same lookup from a view, so I am swapping the import and the call at each site instead of changing or re-pointing the wrapper. That keeps the navigation targets, the bundles and the navigateUp behaviour as they are. I still need to check that ViewUtils.findNavController has no extra logic, such as a fallback or different exception handling, that callers depend on. If it has none and no callers remain, it can probably go away.

While I am editing the helper lambdas, I am also parameterising their raw Function2 as Function2<Object, Object, Object>. This is a typing cleanup and does not change behaviour. Other files that use ViewUtils also need the same swap. A test should open the basic table from the debug menu, confirm that refresh navigates up, and check that each coroutine helper still reaches its destination with the same bundle.